The album picker opened by `openAlum` shows every media type, but it should offer only videos. Separately, copying a picked Uri into the cache dir uses the provider's display name as-is. A name with directory parts, or one like "." or "..", can put the file outside the cache dir or make the copy fail. Every copy should land directly in the cache dir.

`openAlum` builds an EasyPhotos album with camera, count 1 and the Glide engine, but sets no media type. I'll add the library's `filter` call with `Type.VIDEO`, which probably limits the grid to video items; I still need to check how EasyPhotos reads that filter. I also need to check whether any caller relies on picking photos through this helper.

In the Uri copy helper, `name` comes from the provider or, as a fallback, from a timestamp plus `uri.getLastPathSegment()`. It then goes straight into `new File(context.getCacheDir(), name)`. A display name containing separators or ".." would then resolve outside the cache dir, or into a subfolder that doesn't exist. I'll reduce the name to `new File(name).getName()`, since that strips any directory parts without writing my own separator parsing. If what's left is empty, "." or "..", I'll use the current time as the name.

Tests should check that "../a.jpg" maps to `a.jpg` inside the cache dir and "x/y.mp4" maps to `y.mp4`. A name of ".." or "/" should get a timestamp name. A plain name should be left unchanged.